Every time a customer such as 赵六 is opened for editing, the detail-address field shows the list's "详细地址" label along with the address. Saving the form then stores that label, so it builds up with each edit. The field should always show just the stored detail address, for example "1栋101", however many times it is edited and saved.

When the edit screen fills its form, CustomerMoneyEditActivity puts the result of getCustomerAddrDetails() straight into mCustomerAddressDetailsEt. On the list side, that same value probably already has the display label "  详细地址" attached, so the form shows it with the label. Committing then saves the labelled text, and the next round-trip adds the label again. I could stop the list from writing the label into the model. But other list code probably reads that field for display, so that needs a look before touching it. The smaller fix is at the point where the form is filled: drop the first "  详细地址" with replaceFirst. The pattern has no regex metacharacters. I still need to check whether getCustomerAddrDetails() can be null here, because the call would then throw.

The test has to show that the label does not build up, not just that it is gone once. It opens 赵六's row three times and commits the first two. Each time, it waits until the detail field reads exactly "1栋101".